The block view hides itself a fixed delay (btime) after certain events: an impression once the count reaches its limit, or a click while clicks are still below their limit. These happen both when it is shown and when it is loaded. Each event schedules its own delayed hide, and nothing cancels earlier ones. So if the view is hidden and shown again before an old timer fires, that old timer still hides the freshly shown block early. Showing the block should start from a clean slate, so that only hides scheduled after it became visible can take effect.

Today every path that wants to lift the block after btime creates a new Handler on the main looper and posts a delayed runnable. There are four such paths: hideAfterImpression, hideAfterClick, hideAfterImpressionLoad and hideAfterClickLoad. Because each Handler is anonymous and thrown away, there is no way to reach the runnables it queued. A hide posted during an earlier display of the view stays in the queue. If the view is then made VISIBLE again, that old hide fires partway through the new display and cuts it short. The existing comment even says that earlier posts are not cancelled.

I want one handler per view instance, hideHandler, built once on the main looper. All four delayed hides should post through it. Then setVisibility can clear everything pending when the view turns VISIBLE, by calling removeCallbacksAndMessages(null) before the existing logging and the super call. I am putting the cancel in setVisibility rather than at each post site. That covers every way the view becomes visible, including the setVisibility(VISIBLE) call that comes just before the impression check, and it keeps the "showing cancels pending hides" rule in a single place. The view's own setVisibility(VISIBLE) runs before the new postDelayed, so the hide that is about to be scheduled is not cancelled by accident.

There is one ordering point to watch. setVisibility can be called while the superclass constructor is still running, and at that point the hideHandler field is not yet initialized. That is why the field has to be nullable and every use has to go through a safe call. Setting GONE or INVISIBLE leaves pending hides alone, which is harmless because they only hide the view again. I should also check whether onDetachedFromWindow ought to clear the handler. It probably should, but that is beyond this fix.

A test should pin three things down. First, show the view, trigger a delayed hide, set it GONE and then VISIBLE again, advance the looper past btime, and check that the view is still VISIBLE. Second, a hide posted after the last VISIBLE transition still fires. Third, building the view does not crash when setVisibility runs during construction.